When some media items have no path or URL, clicking one opens the image viewer on the wrong picture. The list handed to onSelectImages skips those items, but the position is not adjusted. The position should point at the same item within the shortened list.

Right now onClick walks items and adds each MediaResource's getPathOrUrl() to paths only when it is non-null. It then passes this.position to onSelectImages unchanged. That position indexes the full items list, but the callback gets the filtered list. For [a, no-path, c] with position 2, the receiver sees index 2 in a two-entry list, which is off the end. With a dropped entry earlier in a longer list, it lands on the next image instead.

I could build a parallel index map or filter first and search for the clicked resource. It is simpler to count while I already iterate: keep a running index and decrement a selected copy of position for every null-path entry whose index is below this.position. Null entries at or after the position don't shift it. If the clicked item itself has no path, the result points at the next valid path, which can be out of range if nothing valid follows. Tests should cover a drop before the position, a drop after it, and no drops.